When two files with the same name but from different folders are added to the selected-file list, both are accepted. On copy, both target the same destination name, so one silently overwrites the other. Same-named files should be refused when chosen, with the usual notice.

Right now hasAddFile walks selFileList and treats an entry as a duplicate only when old.getUrl() equals the new FileGrid's URL exactly. That dialog then shows "选择的文件已经添加到列表". But the copy step later builds desFile from the destination url plus fileName alone and calls FileUtil.copyFile with the overwrite flag set to true. So two entries that share a name but come from different folders both resolve to the same target. The second copy quietly replaces the first.

I could rename targets during copy, for example by adding a suffix. But the target name is meant to be just the file name, so I'd rather refuse the clash up front. I'll widen the check to also match on getName() and keep the same dialog and early break. I'll also update the comment at the copy site. The match is exact and case-sensitive, which probably still needs a look on case-insensitive file systems. A test should check that adding a second file with the same name from another folder is rejected. It should also check that a file with a distinct name is still accepted.